The number-pick dialog's button fields and a few handler methods have names that do not match what they do. The field called prevButton is really the OK button, nextButton is Close, okButton is Help, helpButton is Clear, and cancelButton is Analyze. The analysis routine is named onAction, and the handler that shows a message when startTime is zero is named onWindowClosing. Anyone reading or changing this dialog is misled. The names should match each control's real role. Layout, focus order and behaviour must stay exactly as they are.

Today the dialog declares five styled buttons: prevButton, nextButton, okButton, helpButton and cancelButton. Each gets an icon at declaration, then bounds, a next-focus target and an action listener in the init code. The names do not fit the roles. The button at 204,231 is the dialog's OK. The one at 295,231 is Close. The tall one at 612,37 is Clear. The 106-wide one at 386,231 runs the analysis. The one at 521,231 is Help. The method behind the analyze check is called onAction, and the window handler that warns when startTime is 0 is called onWindowClosing. Neither name says what the code does. The same naming drift runs through the related lottery dialogs, which are getting the same treatment.

I want a pure rename. Each object keeps its icon, bounds, focus link, listener and add position; only the identifier changes. prevButton becomes okButton, nextButton becomes closeButton, okButton becomes helpButton, helpButton becomes clearButton, and cancelButton becomes analyzeButton. Several of the new names are already taken by other buttons, so I have to do this as a permutation and not a string of find-and-replace passes. I re-declare the five fields in the same order, so each icon call stays with the same physical button. Then I rewrite every reference in one go.

The focus chain is the easiest place to slip. It runs from the 204 button to the 295 button, then to the analyze button, then to the 521 button, then to firstField. The tall button at 612 points back to the 204 button, and every checkbox from box0 to box10 points at the tall button. After the rename that chain reads okButton, closeButton, analyzeButton, helpButton, firstField. clearButton points to okButton, and all boxes point to clearButton. The mainPanel add order also has to stay the same objects in the same order: clear, ok, close, analyze, help.

I am leaving the listener classes as they are: PrevButtonListener, NextButtonListener, HelpButtonListener, OkButtonListener and CancelButtonListener. They are probably shared with the sibling dialogs, and renaming them widens the change a lot. That does leave a known mismatch, such as okButton using PrevButtonListener, which is worth a later pass. onHelp keeps its name but now calls runAnalysis instead of onAction. box1's mouse listener moves from the generic PressForwarder to Box1PressForwarder, to match box2 through box10. I need to confirm that class exists and forwards to the same handler PressForwarder did. Otherwise box1's click behaviour changes.

Renaming onWindowClosing to onWindowOpened and onAction to runAnalysis breaks any caller that still uses the old names. The window adapter registered on this dialog has to call the new method. Whichever adapter or listener called onAction needs updating too. I still need to check which window event that adapter actually hooks. The new name claims it is the opening event, and if the adapter forwards from windowClosing, the name would mislead in a new way. A project-wide search for onAction, onWindowClosing, PressForwarder and the old field names on this class is the guard here.

Tests should pin down that nothing observable moves. The five buttons keep their bounds, icons and listeners. The focus traversal order is unchanged, including every checkbox leading to the tall button at 612,37. The components are added to mainPanel in the same sequence. Pressing the button wired to HelpButtonListener still runs the analysis check. Clicking box1 still triggers its handler. The startTime message still appears from the same window event as before. A simple compile across the project also catches any stale reference.